The family home screen's rank board test does not yet confirm that several pictures appear. These are the header's main picture, the header's rules button and the arrow on the monthly task row. If any of them comes up blank, nothing catches it. The test should assert that each one is shown and has a picture.

FamilyRankBoardTest already checks that the rank mark next to tv_family_rank is shown, has a width and has a drawable. It then clicks the header's medal and waits for FamilyMedalDialog to show. Nothing in the test looks at header_iv, btn_reward or the arrow inside my_task_layout, so any of them could render empty without the test failing. I find the header by taking the parent of family_cover_view and searching inside it for header_iv and btn_reward. I search within that parent, not the whole activity, because ids like btn_reward or arrow are probably reused in other layouts on the same screen. For the same reason I look up the arrow inside my_task_layout.

For each of the three I require isShown and a non-null drawable, the same idea as the rank mark check. isShown also catches a view whose parent is hidden. I don't add a width check here, because a non-null drawable on a shown view is enough to catch a missing picture. This is a test-only addition and no other code has to change.